In the article list adapter, the image-slot code casts every entry from `item.getImglinks()` to `LinkEntry` by hand before calling `getUrl()`. This adds noise and hides type mistakes from the compiler. The image-link list should be typed so that these casts are no longer needed, with the adapter behaving exactly as it does now.

In the branch that handles fewer than three image links, the adapter calls `getUrl()` on entry 1 or entry 0 depending on whether the size is 2, and again on entry 0 when the size is 2. Each call first casts the element to `LinkEntry`, which means `getImglinks()` probably returns a raw or loosely typed list. None of these results is assigned, so the calls have no visible effect in this block. Behaviour here stays the same either way.

I plan to make the list's accessor generic over `LinkEntry` where the item model is defined, which is a separate change outside this adapter. Then the casts here can go and the compiler checks the element type. The other route is to keep the raw list and leave the casts in place. That still compiles, but it pushes a possible runtime `ClassCastException` onto every caller. Other callers of `getImglinks()` still need a look, along with whatever fills the list, to confirm that only `LinkEntry` objects go into it. A test only needs to confirm that item rendering with one, two and three or more links is unchanged.